The order screen fragment still reads and writes its models through Java-style getter and setter calls: getSIdComanda(), setComando(), getCurrentSala(), setClienti(), setArguments() and the like. It also uses explicit accessor functions for its own printer and exit lists. This reads poorly in Kotlin, and it no longer lines up with how the session, room, table and request classes are being exposed. Several of the fragment's view and state members also need to be reachable from outside the class. The screen must keep working exactly as it does now.

The fragment builds the close-table, receipt and pre-bill requests by calling setComando, setLogin, setPassword, setLanguage, setSala, setIdTable, setTavolo, setCoperti, setExtra1, setTotale, setBaby and setDataCmd on a Rec_ReceiveComandaRequest. It reads the current room through getCurrentSala() and stores clients with setClienti. It reaches its own printer and exit lists through getMStampanti(), setMStampanti and getMUscite(). Elsewhere it calls getSIdComanda(), getCoperti(), getCodCliente(), getNomeSala(), getSalaIsAsporto(), isExpanded() and setArguments(). All of this works, but it is Java-flavoured Kotlin. The sibling KDS fragment, ComandaActivity and MainActivity are moving to property syntax (currentSala, comando, uID, numSelSala, arguments) at the same time, so this file should follow.

I want a mechanical rewrite: every accessor call becomes the matching Kotlin property, and nothing changes in order or value. A getX() call becomes x, setX(v) becomes x = v, and isExpanded() becomes isExpanded. Two names need care: getSIdComanda maps to sIdComanda, and setUID in MainActivity maps to uID. For mStampanti, mStampantiPreconto and mUscite, I assign and index the backing properties directly instead of going through the hand-written accessors. That only works if those members are plain properties, which I still need to confirm. Likewise, the model and session classes have to expose sIdComanda, coperti, codCliente, deskCliente, telefono, nomeSala, salaIsAsporto, currentSala, currentSegmenti and clienti as properties. If any of them is a Kotlin class with an explicit get function rather than a property, the new syntax will not compile, so each one needs a look.

The vegetarian label in the adapter is a special case. TextView has setTextColor but no matching getter, so textColor only exists if the project provides an extension property for it. I have to confirm that one is available before writing holder.vegetariano!!.textColor = .... Otherwise I keep the setTextColor call in that else branch, which is what the if branch still uses.

The second part is visibility. TAG, mChangePostoBtn, mDuplicaBtn, the whole sposta-uscita group (the button, accordion, arrow and views 1 to 9), mTotale, mAdapter, lastItemsAdded, the change-quantity views and iLivelloCam lose their private modifier. mRichiediAccordion in the KDS fragment gets the same treatment. Probably code outside the class needs to reach them. Lateinit members become readable from outside, and reading one before onCreateView has run throws as it always has; I am not adding any guard for that. Members such as mList, mLayoutManager, mChangeQtaPanel, mInviaNoStampa and mIdComanda stay private because nothing needs them.

Every edge case has to behave the same after the rewrite. The printer labels still index 0 to 8 directly and fail on a list shorter than nine. The loop over mStampanti!!.indices still enables only buttons up to the ninth. A non-numeric sIdComanda still becomes null through toIntOrNull. A comanda id containing "-1" is still left out of the takeaway label. A null codCliente still compares unequal to "". In the receipt and pre-bill requests, every field assignment keeps the same order and value, including the final value of language. The receipt still sends an empty baby while the pre-bill and close-table requests send currentSegmenti.

A test should pin down the outgoing request contents for the close-table, receipt and pre-bill paths: comando, sala id as text, idTable, tavolo, coperti, extra1 (the payment type for the receipt, the printer name for the pre-bill), the empty totale, baby and language. It should also check that the printer labels and buttons are filled from the session lists, that the exit buttons map numbers 1 to 9, and that the client list is stored in the session. The aim is to show that only the syntax changed.